In the party list adapter, the view holder field for the status label is named `iv_status`. That prefix reads as an ImageView, but the field is a TextView that gets text, a background, padding and sometimes a click handler. The same kind of mismatch exists elsewhere in the app. Examples are an ImageView title field named like a TextView and a comment avatar field named like a TextView with a misspelling. Readers should be able to trust field prefixes when scanning bind logic. So the status field should be named as a text view, with no change to layout ids or behavior.

Today the holder class in PartyListAdapter declares `TextView iv_status` and fills it from `R.id.iv_status` when a row is first inflated. The bind logic then uses it heavily. Depending on `personNum`, `mSystime`, `startDate` and `createDate`, it sets one of three backgrounds (gray, yellow or reactivity_again), applies `lp`, and sets a label such as "已过期", "重新发起", "等待加入", "进行中", "已结束" or "即将开始". It clears or installs a click listener and finally resets horizontal padding. The type is right everywhere. Only the name is wrong, because the `iv_` prefix the other holder fields use for ImageViews (`iv_party_type`) suggests an image.

The cause is a naming slip, probably from when the status was an image and later became a label. It matters because the bind code is branch-heavy and carries comments about listener recycling and padding order. A reader who sees `iv_status.setText(...)` has to stop and check the declaration. Next to `tv_party_time` and `tv_party_theme`, the right name is `tv_status`.

I'll rename only the Java field and keep the layout id `R.id.iv_status` as it is. Renaming the id too would make the pair consistent, but it means touching the XML and any other code that looks up that id, which I'd still need to check. It also widens a cosmetic change into a resource change. Keeping the id means the `findViewById` call now pairs `tv_status` with `iv_status`. That mismatch is acceptable for now and can be cleaned up separately. The rename has to cover every use in the file: the assignment in the inflate path, each branch's background, listener, layout-param and text calls, the padding call after the branches, and the holder declaration. The field is package-private inside the adapter's holder, so I expect no outside references, but a quick search will confirm.

Alongside this I'm fixing the same kind of mismatch in two other classes. In ActivityGroupChat, the static ImageView `tvTitleImg` becomes `ivTitleImg`. Its handler sets type-specific backgrounds and onCreate assigns it from `R.id.title_image`. In AdapterAnonymityItem, the holder's `tvCommnetHead` becomes `ivCommentHead`, which fixes both the prefix and the misspelling. It is assigned in two inflate branches and used in one `XBitmapUtil.diaPlay` call. Layout ids stay untouched there as well.

Nothing about behavior may move. The order of calls in each branch stays the same: background, then listener clearing, then layout params, then text, with the relaunch branch installing its listener after the text, and padding after everything. That order matters because of the noted padding reset from `setBackgroundResource` and the stale-listener concern in recycled rows. `PARTY_TYPE` assignments and the `lp.rightMargin` tweak in the relaunch branch are unaffected. A stray leftover `iv_status` reference would simply fail to compile, so the compiler catches incomplete renames.

For testing, the useful check is that behavior is identical. A row in each status branch should still show the same text and background. Only the relaunch row should respond to taps. A relaunch row recycled into an expired or pending row should have no listener. Padding should be applied after the background. Compiling the project proves the rename is complete. For the other two classes, the chat title image should still switch drawables by type, and anonymity avatars should still load into the comment head view in both item layouts.